The TV data-processing detail screen still gets its device-storage disclosure data from the older DeviceStorageDisclosuresModel. Meanwhile StorageDisclosureViewModel has become the shared source for disclosure titles, vendor storage headings, selection state and descriptions. This screen should read from that same view model, so its header, title and left/right navigation between disclosures match the rest of the TV vendor flow. That removes a second, parallel model the screen depends on. The visible behaviour of the screen must stay the same: arrow visibility, D-pad stepping, and keeping the two selections in sync.

DataProcessingDetailFragment keeps a lateinit disclosuresModel of type DeviceStorageDisclosuresModel. It calls getHeaderText() for the header TextView and getTitle() for the title switcher. It uses getSelectedIndex() to decide arrow visibility and to guard DPAD_LEFT and DPAD_RIGHT. It also calls selectPrevious(), selectNext() and getDisclosures(). The screen should move onto StorageDisclosureViewModel, which already gathers disclosure state and is now gaining a getDescription(disclosure) that builds the field lines. Keeping the old model here would leave two sources of truth for the same data.

The view model uses different names. The header comes from getVendorsDataStorageTitle(), the title from getDisclosureTitle(), and the position from getSelectedPosition(). So the work is to retype the field and swap those calls. I would rather follow the view model's vocabulary than add alias methods to it just to keep this fragment's old call sites. selectPrevious, selectNext and getDisclosures appear to keep their names, but I still need to check that they exist on StorageDisclosureViewModel with the same semantics. I also need to check how updateDescription gets its text.

The navigation logic itself should not change. Left only moves when the position is above 0. Right only moves when getDisclosures() is non-null and the position is below size - 1. A null list still blocks moving right. Every step also moves model.setSelectedItemIndex by one, because the two models have to stay aligned. The arrow rules stay put: position 0 shows only next, the last position shows only previous, and an earlier branch hides both. Whatever injects disclosuresModel before super.onAttach has to provide the new type, so the injection component and the wiring in the parent fragment need a look. It also matters whether that instance is shared with the vendor detail screen, because it must carry the disclosure that was already selected.

A test should open the fragment with a known list of disclosures and check several things. The arrows at the first, middle and last positions. That DPAD_LEFT at position 0 and DPAD_RIGHT at the end leave both selections unchanged. That a null disclosure list blocks right. And that the header and title text come from the view model's getters.